The login test only checks that a registered user is refused with a wrong password. Nothing checks that an empty password is refused too. I want the test to also show that an empty password does not let the user in. Otherwise a blank field could slip past login without any test noticing.

The test `aRegisteredUserLogsInAndAWrongPasswordIsRefused` instruments the host and builds `MainActivity`. A wrong password is entered and `loginBtn` is clicked. The test then asserts that no activity is started and that the `tishi` hint becomes visible. After that it types "secret" and logs in. The empty password case is never exercised. A check that compares against a stored password, or that skips blank input, could probably let an empty field through unnoticed.

I'll extend the existing test instead of writing a new one, because it already has the registered user and the login screen set up. I'll rename it to `aRegisteredUserLogsInAndAWrongOrEmptyPasswordIsRefused`. After the wrong-password check, I clear `password`, click `loginBtn` again, and assert that `getNextStartedActivity` returns null. I won't assert the `tishi` state a second time. It is already visible from the previous refusal, so asserting it again would prove nothing. The login with "secret" still follows, which shows the screen is still usable after the empty attempt.